The charge list's load-more step starts its coroutine through an unclear helper, com.google.gson.internal.b.K, that lives in a JSON library's internal package. Paging should start its background work the ordinary coroutine way, keeping the same scope, exception handler and timing, so the code is readable.

When the user scrolls near the end and a page is due, ChargeScrollListener appends LoadingItem.INSTANCE to a non-empty list. It then hands the view model scope, viewModel.exceptionHandler, a new LoadMoreAction and the number 2 to com.google.gson.internal.b.K. Nothing says what that helper does or what 2 means. My reading is that it is a launch wrapper where the trailing int marks which arguments were left at their defaults. Leaning on an internal class of an unrelated library is fragile, and the intent is invisible at the call site.

I'll call BuildersKt.launch directly, with the handler as the context and CoroutineStart.DEFAULT written out. That probably keeps behaviour identical. Call sites that passed null with 3 get EmptyCoroutineContext.INSTANCE instead. Calling launch directly is better than wrapping the helper in a named method, because that would keep the unclear dependency. I still need to check whether other callers of b.K remain. A test should confirm that a near-end scroll still shows the loading row, runs LoadMoreAction once, and sends failures to exceptionHandler.